The status-bar setup in SplashActivity, and in the other activities, calls the UltimateBar library through unreadable names like O000000o_2 and O00000Oo. Nobody can tell what the chain configures. It should use the library's real, readable API and behave exactly as it does now.

SplashActivity styles the bars twice, once in onWindowFocusChanged and once in initViews after the early return check. Both times it runs the chain O000000o_2.O000000o.O000000o(this).O000000o(true).O000000o().O00000Oo(). The names say nothing about intent, so the code is hard to read. I map each step onto the public UltimateBar API. The companion entry point becomes UltimateBar.Companion.with(this). The boolean setter becomes applyNavigation(true), the builder call becomes create(), and the final call becomes hideBar(). Both call sites keep the true argument and keep their current placement.

The same chain appears across many activities, so I update each file's import and call sites together and change no behaviour. One trap is that the last call is not always the same. Where a chain ends in O000000o() instead of O00000Oo(), as in the initViews of X5InteractionActivity and SubCourseActivity, it becomes immersionBar(), not hideBar(). Each applyNavigation flag also has to keep its existing true or false value. Testing this is mostly a build that compiles against the UltimateBar API, plus a check on a device that the splash screen still hides the bars as before.